The reader preference helpers have names that say little or mislead. Two methods named "should show collect tip" do unrelated things, one global and one per story. Several names are vague: "increase", "needRefresh", "save", "getReadTheme" for a value that can be the night override. The reader screens are being cleaned up at the same time, and these names should read plainly and stop colliding. Every key, default and rule must stay exactly as it is, so that stored settings and the tip limits behave the same after the rename.

Each preference method in this class is a thin wrapper over a stored key. The novel and comics guides show while their counter is below 1, and the increase methods bump that counter. getReadTheme returns 5 whenever key_is_night is set and the saved theme otherwise. needRefresh compares the time since the stored refresh stamp against REFRESH_INTERVAL_MS. The logic is fine. The trouble is the names. The worst case is shouldShowCollectTip. It exists twice: once as isShowCollectTip(), the global flag under key_show_collect_tip, and once as shouldShowCollectTip(long), the per-story check that reads a total count, a per-date count and a per-story flag. Two different concepts sit under almost the same name.

My plan is to rename methods only and leave every key string, default and comparison untouched. The guide methods become incrementNovelGuide and incrementComicsGuide, and the guide comment is updated to match. The theme getter becomes getThemeMode, because it returns the night override and not only the saved reading theme. The ReadThemeBitmaps doc is being changed to refer to getThemeMode returning 5, so the two stay consistent. setNight becomes setNightMode. The flip-style getters become getNovelReadSetting and getComicReadSetting. needRefresh becomes isRefreshDue, and saveClassifyAddTime becomes markClassifyAddTime. The font-size getter also gets a new name, readProcessName, while it still reads key_read_font_size with default 2. Any caller reading it should keep treating the value as a font size.

For the collect tip I want the global flag to be shouldShowCollectTip() and the per-story check to be canShowStoryCollectTip(long). The recorder pairs with it as markStoryCollectTipShown. Its doc comment must name the new reader method, because the two have to touch the same three keys or the limits stop holding. I could simply have deleted the overload, but the global flag and its setter are still used. Giving the per-story pair a distinct "story" name is clearer than keeping an overload split only by arity.

The overload shuffle is the main risk. A caller that still passes a storyId to shouldShowCollectTip no longer compiles, because only the no-arg form remains. That is good, since the compiler flags it. The dangerous direction is a caller of the old no-arg isShowCollectTip. It has to move to the new no-arg name and must not drift into the per-story check. I need to go through every call site of both old names by hand. The same applies to all the other renames across the reader activities, presenters and dialogs. Those files are changing alongside this one anyway: ComicReaderActivity, StreamReaderActivity and the new HorizontalReaderView.

Other edge cases carry over unchanged. A refresh index that was never set reads 0L, so its first isRefreshDue call returns true. Night mode leaves key_read_theme intact, so turning it off brings the saved theme back. The per-story tip is allowed only while the total is below 6, the day count is below 2 and the story has not had one yet. The day count is keyed by AppUtils.getCurrentDate().

Tests should pin down that nothing changed in behavior. A fresh store shows each guide, and one increment hides it. getThemeMode returns the saved theme until night mode is set, then returns 5, and returns the saved value again once it is cleared. canShowStoryCollectTip turns false after markStoryCollectTipShown for the same story, and it respects the total and daily caps. shouldShowCollectTip() defaults to true and follows setShowCollectTip. isRefreshDue is true for an unset index and false right after a refresh is recorded.